The agent module's list adapters, including the policy template configuration sub-list adapter, take their nullability annotations from an unclear `b.b` package. They take their layout and view ids from `app.databinding.ResourceIds` rather than from the app's own `R` class. This hides which annotations and resources the code depends on and makes the adapters hard to read and maintain. We want these adapters to use the standard AndroidX annotations and the project's `R` resources, with no change in behaviour.

This adapter registers two item types in its constructor, `TYPE_CONFIGURED` and `TYPE_NOT_CONFIGURED`, each with its layout taken from `LayoutIds`. In `convert` it adds a click listener on the checkbox id for every row. It adds one on the policy-set id only for not-configured rows, and those ids come from `ViewIds`. `@NonNull` and `@Nullable` come from `b.b`, and I can't tell what that package is. The fix is to import `androidx.annotation.NonNull` and `Nullable` and `com.jalberen.fws.R`. Every `LayoutIds.x` becomes `R.layout.x` and every `ViewIds.y` becomes `R.id.y`. The names stay the same, so the switch on view type and the binding casts are not touched.

I'm choosing `R` over keeping the `ResourceIds` wrapper because `R` is what the layouts and ids are actually generated into. It also lets the parent adapter compare `view.getId()` against the same `R.id.cbselect` and `R.id.tvPolicySet` constants these rows register. Those comparisons have to line up, or the checkbox and policy-set taps will be ignored. The sibling adapters need the same change: the subordinate management, receiver select, SN select and policy template list adapters. In the parent config adapter, the `a_2.i().c(...)` navigation calls also become `ARouter.getInstance().build(...)`, with the same route strings and extras. I still need to confirm that every referenced name exists in `R` under the `com.jalberen.fws` package, including underscored ones like `rl_rece`, `rl_sn` and `tv_mod`.

A test should pin down a few things. Each view type inflates the expected layout. Every row registers the `cbselect` click. Only not-configured rows register `tvPolicySet`. A checkbox tap in the sub-list still reaches the parent's child-click handler.